When a bill's total is settled from the bill dialog and the server fails to record it, the dialog still acts as though the payment went through. The dialog should learn whether the settlement was actually stored, so a failed payment is not shown as done.

Right now UpdateOrderTotalTask works out the amount, calls BillApi.settleBillAmount and ignores its result. It then calls view.onPaymentDone() unconditionally. With a null bill nothing is stored at all, yet the dialog is still told the payment is done. settleBillAmount returns a boolean, probably true once the server accepts it. So I'll save that result in a field, settled, and have onPostExecute pass it through as onPaymentDone(settled). I'm leaving the result in a field rather than deciding in doInBackground because the dialog may only be touched from onPostExecute. A null bill leaves settled false, and that is correct: nothing was saved.

onPaymentDone in BillDialogFragment has to take the boolean and keep the dialog open when it is false. MarkOrderStatusTask calls onPaymentDone too, so it has to pass BillApi.settleBill's result the same way. A test should check that a refused settlement and a null bill both lead to onPaymentDone(false), and that an accepted one leads to onPaymentDone(true).